When a subscribe and an unsubscribe on the subscriptions screen are in flight at the same time, the one that finishes last wipes out the other's result in the observed subscription state. A product the user just unsubscribed from can show as still subscribed, or the reverse. Concurrent add and remove calls should both end up reflected in the published map, whatever order they finish in. A regression test should cover this.

Right now addSubscription and removeSubscription in SubscriptionsRepositoryImpl each copy subscriptionsState.value into a mutable map before calling the API, set their own key, and emit that whole copy in a finally block. A call that started earlier but finishes later therefore publishes a snapshot taken before the other call's write, and that write is lost. I want each call to record only its own change and merge it into whatever the map holds at the moment it finishes. Using subscriptionsState.update { it + subscriptions } on a map that holds only this call's entry does that atomically. Taking a mutex around the whole request would also avoid the race, but it would serialize network calls for no reason. On failure the local map stays empty, so merging it changes nothing. StateFlow skips equal values, so collectors see no emission, and the exception still propagates as it does today. The comments in addSubscription need rewriting to match.

The test should pin down the interleaving. I wrap store.api in a delegating StoreApiService whose addSubscription waits on a CompletableDeferred. I launch the add, yield so it suspends inside the request, then run removeSubscription to completion for a different id, and only then release the add. The final map must contain the added barcode set to true and the removed id set to false.